The license-install results screen no longer builds against the rest of the control panel GUI. Several shared pieces it relies on have been renamed elsewhere: the engine-wide singleton that holds the cancel state, the helper that carries extra dialog text, the home area's QA naming constants, and the default button-nav setting. Other screens already use the new names. This screen must use them too, so the project compiles again. Its behaviour should stay exactly as it is: cancellation handling, the "already running" dialog, the four-button nav area, and its QA locator string.

This content area still refers to the old names. It checks `EngineHolder.getInstance().isCancelled()` both when streaming results into the document and at the top of `startLicensingInstall`. It builds a `DialogMessage` for the help text when `installThread` is still alive. It builds its `qaLocator` from `HomeContentArea.qaPageName` and `qaAreaName`. It passes `ButtonNavArea.DEFAULT_LAYOUT` to the nav configuration, both in the constructor and again when the save button is re-enabled. The sibling screens (BTAdvancedCA, IPWVerifySelectCA, IPWLicenseAgreementCA) have moved to `Settings`, `ErrorDetail`, `qaRoot`/`qaSection` and `DEFAULT_STYLE`. So this file is out of step and probably fails to compile.

I'll do a straight rename to match the siblings rather than add a compatibility alias for the old names. Keeping both names alive would leave two ways to reach the same singleton and constants, which the other screens have already abandoned. The `qaLocator` keeps `InstallGUI.appTitle` as its separator, the same form IPWVerifySelectCA now uses. So only the two `HomeContentArea` fields change, and the locator's layout stays the same. Only the two `ButtonNavArea.Configuration(4, ...)` calls change their style constant; the button count of 4 stays.

Before finishing I still need to check a few things. `Settings` should expose `isCancelled()` with the same meaning the old holder had, because both the append/replace path and the guard in `startLicensingInstall` depend on it. `ErrorDetail` should accept a single `String` the way `DialogMessage` did, and `Install.showDialog` should accept it in the same argument position. BTAdvancedCA passes an `ErrorDetail` there, which suggests it does. `DEFAULT_STYLE` needs to be usable with the two-argument `Configuration` constructor and not only the four-argument one BTAdvancedCA calls. There may be other remaining users of the old names in files I haven't touched yet, so I'll search the project for `EngineHolder`, `DialogMessage`, `qaPageName`, `qaAreaName` and `DEFAULT_LAYOUT`.

For tests, the first point is simply that this class compiles with the others. Beyond that, a test should pin down that `qaLocator` produces the same string as before. It should check that `startLicensingInstall` does nothing when the settings singleton reports cancelled. It should check that a second call while the install thread is alive shows the dialog instead of starting another thread. It should also check that the nav area rebuilt after completion still has four buttons.